The client test checks that the vacuum_tube and ego_dissolving core shaders load, but not that they carry the right uniforms. A wrong or missing shader JSON could still pass. The test should confirm that each shader exposes exactly the uniforms its JSON declares.

Today RadioactiveClientTest registers the shaders and then checks three things: the vacuum_tube overlay is registered last, getVacuumTubeShader returns the registered vacuum_tube instance, and ego_dissolving is non-null. None of this looks inside the shader. If the JSON under assets/radioactive/shaders/core/ is wrong, or if the loader builds a shader without reading the file, the test still passes. I want to look up uniforms by name with m_173348_ on each shader instance. vacuum_tube should have GlowIntensity, GlowColor and Time. ego_dissolving should have OutSize, Time, EffectIntensity and EffectSpeed.

A positive-only check could pass against a stub that returns a uniform for any name. So I also assert that vacuum_tube returns null for EffectSpeed, a name that belongs only to the other shader. I loop over a List.of of the names and pass each name as the assertion message, so a failure says which uniform is missing. That needs a java.util.List import.